The search form still uses the old names for the dictionary entry type and for the midlet method that reports that the trial period is over. Those names no longer say what these things are, so reading the code is harder than it needs to be. The search form should use the clearer names and keep its behaviour exactly as it is.

In this form, `addWordItem` takes a `WordEntry` and passes it to `KanjiHeaderPanel`. The word search reads entries two ways: sequentially from `wordDict.openWordStream(wordOffset)`, and by meaning lookup via `getMeaning(wordCursor++)`, opening a stream at `recordKey&0x00ffffff`. Each path builds a fresh `WordEntry` and calls `readFrom`. Separately, when `midlet.getSetting(10)==1` the form calls `midlet.sayDead(null)` and returns false. The entry class is now called `KanjiEntry` and the midlet method is `showTrialExpired`, so this form has to follow. That means changing the parameter type of `addWordItem`, the local `entry` declaration, and both constructor calls.

This is a pure rename. The `readFrom` return value still advances `wordOffset`, the block-crossing handling is unchanged, and `getMeanings()` is still read the same way. I'm not adding a type alias or an old-name wrapper, because the point is to stop using the old names everywhere. The class and method definitions, and any other callers, need updating in the same change, and `KanjiHeaderPanel`'s constructor probably has to accept the new type. The check for this is simple. The project should build with no leftover references, and word search results should show up exactly as they did before.